Several identifiers in the main activity and its custom sliding layout are misspelled or unclear: the content-selection method is called "witch", the layout's touch-down coordinates are "dowx", and the intercept flag is a bare `b`. This makes the menu and touch code harder to read and search. Rename them to clear, correctly spelled names without changing how the menu or dragging behaves.

Today `selectWitch(int witch2)` stores the index in `ll_content.which` and switches on it. The click handler ends by calling it. In `MyLinearLayout`, `onInterceptTouchEvent` records `dowxX`/`dowxY` on ACTION_DOWN. It intercepts a move only when the horizontal offset exceeds both the vertical offset and 10, tracking the decision in `b`. The activity's `onTouch` seeds its own `downX`/`downY` from those public fields, because a child usually consumes the down event. These are spelling problems, not logic bugs, so I rename `selectWitch` to `selectWhich`, its parameter to `which`, the fields to `downX`/`downY` and the flag to `intercept`. Conditions, thresholds and the 50dp–250dp pass-through band stay exactly as they are.

The fields are public and the method is public, so every reference has to move together. That includes the activity's reads in `onTouch`, and any other callers of `selectWitch` or readers of `dowxX` elsewhere, which still need a check. I also shorten `android.os.Message` to `Message` in the handlers here and in `BaseFragment`. That compiles only if `android.os.Message` is imported and no other `Message` type is in scope, which I still need to confirm. A test should check that a drag still starts from the layout's recorded down point and that horizontal moves past 10 are still intercepted.